Cached BLE settings are not handled reliably across app sessions. Entries meant to expire after one week are given a save time far longer than that. The saved list of pending keys is overwritten on each new session, so data cached earlier is never uploaded. After a target upload succeeds, its own cached entry still reads as not uploaded, so it can be sent again.

The wanted outcome has three parts. Cached entries should expire after one week. Keys from earlier sessions should stay in the saved list until they are handled. A successful target upload should be recorded under the entry's own key.

The cache's save time is `86400000 * 7`, which is a millisecond figure. ACache takes its save time in seconds, so `setData` and `setBleSports` entries live for hundreds of millions of seconds instead of one week. I will change it to `86400 * 7` and correct the comment to say the value is in seconds. I am keeping it as a single field rather than converting at each call site, because every user of `time` already treats it as an ACache duration.

`setData` rewrites the list stored under `mKye` from the in-memory `key_list`. That list is empty in every new session, so the first write of a session drops all keys saved in earlier sessions. Those older entries then never reach `getData`. My fix is to seed `key_list` from the stored value the first time `setData` runs while the list is empty. The stored value is probably the bracketed `List.toString` form, so I strip the brackets and split on ", "; I should still check how it is written. A null value or a bare "[]" (length 2 or less) loads nothing. Duplicates are skipped. One limitation remains: a key that itself contains ", " would not split correctly.

In `upTarget`, the success callback sets `setUp(true)` but saves the bean only under `Constant.BLE_TARGET`. The entry under `key` still reads as not uploaded, so it can be uploaded again. I will also save the JSON under `key` with the same `time`, and keep the `BLE_TARGET` write. The anonymous callback needs `key`, so the parameter has to become final.

Tests should check three things. First, a new instance that calls `setData` keeps the keys a previous instance saved. Second, an empty or missing saved list causes no failure. Third, after `upTarget` succeeds, the entry under `key` has `up` set to true.